The app reaches the application context through several different accessors: AppConfig.getApp(), AppConfig.getAppContext(), AppConfig.ctx and RuntimeInfo.sAppContext, which lives in more than one package. Strings resolve the same way in each case, but the mix makes the code hard to follow and keeps old entry points around. Every string lookup, starting with the coupon text helpers, should go through a single application-context accessor.

In CouponActiveInfo, getPreferentialTerms and getCouponTitle load their strings through AppConfig.getApp().getString(...). Nearby coupon code does the same work through RuntimeInfo.sAppContext, and other modules use AppConfig.getAppContext() or AppConfig.ctx. I'm settling on AppConfig.appContext because it is a plain Kotlin property. It is short, and it is the one form I can use everywhere. I am not adding a wrapper around getString, because call sites also pass format arguments, as format_full_usable does with formatAmount(fullMoney, ""), and a wrapper would add a layer without much gain.

For CouponActiveInfo I only change the receiver. The conditions must stay exactly as they are. couponId "10000" or fullMoney == 0 selects zone_available. fullMoney <= 0 or id "10000" selects newcomer_buy_goods. goodsLimit -1 and any other value map to available_full_platform_products, and 0 maps to limited_products. FirstOrderCoupon maps -1 and 0 the other way round, and I'm leaving that as it is. The same accessor swap also applies to the error-message helpers, AppHttpException, the SMS consumer, the image indicator listener and ServiceDialogFragment, along with their imports. Any remaining callers of the old accessors still need checking before those accessors are removed. A test should check that each branch returns the same string as before.